The ThirdAccountBind screen's dependency wiring pulls its shared objects from the view's dependency interface through accessors with one-letter names like f(), d(), g(), a(), j() and e(). Nobody reading the wiring can tell which is the error handler, the application, the image loader, the app manager, the repository manager or the Gson instance. That makes mistakes easy and reviews slow. The accessors should have descriptive names that say what they return. The same rename must reach every component built on that interface, and every presenter and model must keep receiving exactly the same objects, in the same order, as today.

The provider switch builds two objects from the view dependency. In case 0 the ThirdAccountBindPresenter takes the model and view providers plus four values from getView(componentImpl): f(), d(), g() and a(), each wrapped in Preconditions.checkNotNullFromComponent. In case 2 ThirdAccountBindModelImpl takes j(), e() and d(). The code gives no hint what any of these letters return. The only clue is the comment that d() feeds both the presenter and the impl.

The need is readability and resistance to mistakes. With opaque names, swapping two arguments of the same type would still compile and go unnoticed. I want the accessors to carry meaningful names: rxErrorHandler, application, imageLoader, appManager, repositoryManager and gson. A comment next to each call would be the lighter option, but comments drift and the letters would stay cryptic at every other call site. Renaming the interface methods fixes the problem at its source, and any caller I miss fails to compile instead of misbehaving. The rename must keep the mapping exact: f to rxErrorHandler, d to application, g to imageLoader, a to appManager, j to repositoryManager, e to gson. The argument order of each constructor stays the same, so only the method names change at each call.

The interface is shared, so every component that reads from it has to change at the same time. That includes DaggerAccountSecurityComponent, DaggerResetSecuritySubmitComponent with its member injection of the activity helper from g(), which becomes imageLoader(), DaggerResetSecurityQuestionListComponent, and probably more that I still need to check across the project. The ResetSecurityQuestionList module also calls ThirdLoginBindFactory.provideModel for an AssetsSymbolApi binding, which becomes provideAssetsSymbolApi. That rename has to be matched in the factory itself. The comment here still refers to d(). It is worth a look so it names the application accessor and does not confuse the next reader.

A test should check that the component still builds and that the objects land where they did before. The presenter's second extra argument and the impl's third argument should be the same application instance. The presenter should get the error handler, image loader and app manager, and the impl should get the repository manager and Gson, in those positions. A build of all dependent components is the main guard against a missed call site.